The consult list item binding identifies its consultk variable by the bare number 2, both when accepting it in setVariable and when notifying observers. If the app's variable ids are numbered differently, the item silently stops binding or notifies the wrong property. It should follow the app's own variable ids.

Right now setVariable in ItemConsultkListMBindingImpl compares variableId against the literal 2 and calls setConsultk with the ContentBean. Any other id returns false so the caller can try elsewhere. The consultk setter also calls notifyPropertyChanged(2). That works only while 2 happens to be the id for consultk. These ids are probably assigned from all the variable names in the module, so adding or renaming a variable anywhere can shift them. Then this binding would reject its own variable, or fire a change for some other property. The fix is to reference BR.consultk, importing com.fentazo.starsearch.BR, in both places. I also reword the comments so they stop naming a number.

I'm keeping the structure as it is, with one if branch, the same false return for unknown ids, and the dirty flag 0x1L set before requestRebind. Only the constant changes. This isn't isolated. LayoutListItemBindingImpl hardcodes 4 for str the same way. The two title-include change handlers compare against 0 where they mean BR._all. All of these should move to BR together.

A test should check two things. setVariable(BR.consultk, bean) returns true and stores the bean. An unrelated id returns false. Setting consultk should also notify observers with BR.consultk.